Server-supplied agreement texts (privacy policy, user agreement, about us, open-box rule) are handed to the WebView as data, with the UTF-8 charset declared only inside the MIME type string. Chinese server HTML should reliably display as UTF-8 text in these screens.

Today AgreementActivity passes the server HTML for PRIVACY_AGREEMENT, USER_AGREEMENT, ABOUT_US and OPEN_BOX_RULE to loadData with "text/html; charset=UTF-8" and a null encoding. That relies on the WebView reading the charset out of the MIME string. With raw HTML that contains non-ASCII characters or characters like '#' or '%', loadData probably garbles or truncates the content. I'll switch those four branches to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. The PAY_SERVICE_AGREEMENT and OPEN_VIP_RULE branches keep loading bundled asset files through loadUrl and stay as they are. The comment about the MIME type needs rewording to match.

The Robolectric test in MeJobsTest waits on shadowOf(web).getLastLoadData(). After the switch it has to use getLastLoadDataWithBaseURL instead, or it would wait forever. It should still check that the loaded data contains the aboutUs value taken from the stored agreement row.